The UART service keeps its Bluetooth connection state as bare integers 0, 1 and 2, and only a comment explains what they mean. These values are really the platform's BluetoothProfile connection states, but nothing in the code says so. That makes the state handling harder to read and easy to get wrong. The states should be expressed by name, with the current behaviour unchanged.

Right now mConnectionState starts at 0. connect() sets it to 1 once it has stored the address. onConnectionStateChange sets it to 2 when newState equals BluetoothProfile.STATE_CONNECTED and to 0 when newState equals BluetoothProfile.STATE_DISCONNECTED. The callback already compares against the BluetoothProfile constants, yet it writes raw literals back. A reader has to trust the field comment that these match. They do: the platform values are 0 disconnected, 1 connecting, 2 connected. So I can assign BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED directly, and every stored value stays exactly the same.

I could define private constants inside the service. But the code already compares against the platform constants, and a second set would only duplicate them. The fourth state, 3 for ready (TX notifications on, RX writable), has no BluetoothProfile counterpart. So I keep it as described in the field comment and reword that comment to say that 0 to 2 are BluetoothProfile's states and 3 follows them.

Since the integers don't change, anything else that reads mConnectionState keeps working. Places that compare it or assign 3 probably deserve a look for the same cleanup. The same literal-to-constant fix is going into the Scan activity's setVisibility(4) call, which becomes View.INVISIBLE. A test only needs to check that the state moves 0 → 1 → 2 → 0 as before.